Tapping an item in the theater screen's bottom list should reliably reach the view model. Today the listener implements an unclear interface, `v7.d` with method `a`, rather than the adapter library's item-click listener. Taps should register and hand the item over.

Right now TheaterClickListener implements `v7.d` and overrides `a(adapter, view, position)`. It looks up the item from `fragment.bottomAdapter` and calls `mViewModel.onVideoClick(item)`. It is unclear what `v7.d` is. The adapter is a BaseQuickAdapter, so the listener should be that library's OnItemClickListener with `onItemClick`. I import it under the alias `d` so the class header stays the same, and I rename the override. AllTheaterClickListener gets the same import and rename, so both theater listeners match.

The view model entry point also changes to `bind(item)`. I should check that `bind` on the theater view model accepts the item type `bottomAdapter.getItem` returns. I should also check whether `onVideoClick` is still used anywhere. This listener still hands the item to the view model and does not navigate itself. A test should tap a bottom-list position and check that the view model receives exactly that position's item.